The base document-tree node type is called `Node3`, a name that says nothing about what it represents. That makes converters, exporters and utilities harder to read. The type should be renamed to `DocNode` everywhere, because callers refer to it by name, and behaviour should stay exactly as it is.

`LevelStyleConverter.convert` takes a `Node3`. When `mode` is 0 it returns at once. For a `ParagraphNode` it sets property 1000 to the id of the style that `styles.findOrCreateStyle(level, true)` returns. For a `ContainerNode` it walks `firstChild` and `nextSibling` and recurses into each child. The only problem is the opaque `Node3` name, which also appears in `NodeConverter` implementations such as `RangeConverter` and `ConverterChain`, in `NodeActionBase`, `TextUtil`, `NodeCollection`'s bound and the docx exporter. I am choosing a plain rename over adding an alias subtype, because a second name would split the API and force casts.

In this file the rename touches the `convert` parameter and the loop variable. The recursion and the paragraph branch stay as they are, and the `@Override` must still match the `NodeConverter` interface signature. The interface, the node class itself and the remaining callers still need a look so that everything compiles together. A test should confirm that a nested container still gets the style id applied to each paragraph, and that mode 0 leaves the tree untouched.